The contact-code verification step and the other registration steps no longer build against the current account registration handler and model types. The OTP check and its attempt counting should work again, with no change in behaviour, so that users can verify their email or phone.

VerifyContactCode takes an AccountRegistrationHandler and reaches into flow.lazyAccountService to record a failed attempt. It builds FailAttempt with mobileNumber and reports remainingAttempts as 3 minus countFailAttempts. The real state lives in AccountRegistrationHandlerInternal, whose storageManager, service managers, lazyAccountService and coroutineScope are private, so the step cannot reach them. FailAttempt probably now takes type, and the error probably expects availableAttempts. I will point every step class at AccountRegistrationHandlerInternal and open up those members. I prefer this to adding forwarding methods on the old handler: the steps already read these fields directly, so wrappers add nothing.

The same switch touches UpdateOtpStatusEmail, UpdateOtpStatusPhone, SubmitFingerprintsStep, SaveSelfieBiometric, RegisterAccount and saveFingerprints. The arithmetic must not change: with a null updatedEntity the count is 3, and a null useEmail still passes false to the limiter. A test should show that a failed code lowers availableAttempts and that FailAttempt receives the contact as type.